The abstract methods of PeripheralSyncProtocol, and the session and callback methods built on them, have names and parameters that do not match what they actually send to the watch. For example, sendAlert(boolean disabled) turns the alert on when the argument is true, and sendTaskCount actually writes a goal. Callers are easily misled. Rename them so each one describes what it really does, with no change in behaviour.

Today the protocol declares requestInfo, requestSteps, requestSyncFlags, sendStateFlag, sendTaskCount, sendToggle, sendRemindFlag and sendWorkoutRecord. What SyncBase and GattSession do behind these names is different. sendTaskCount builds a SetGoalCommand. sendWorkoutRecord passes alarm days, an alarm time, three reminder dates and a move-alert window. sendAlert writes MILD_ALERT when its "disabled" argument is true, and its Javadoc has to apologise for that. I plan to rename each method after its real effect: findDevice, notifyIncomingCall, resetDevice, setSosEnabled, sendGoal, notifyMessages, notifyMissedCalls and sendAlerts. I will also rename parameters such as goalType/goal, count/vibrate and enabled. I'm deliberately not adding wrapper methods or keeping the old names as deprecated aliases, because leaving misleading names in place is exactly the problem.

The abstract methods have to move in lockstep with SyncBase's overrides and with the matching renames in WatchCallbacks and GattSession. The same goes for helpers like isDateSynced, which becomes syncDay, and getListener, which becomes getDataStore. Every call site elsewhere probably needs a look. Each renamed method still posts the same task or writes the same command, so a test should confirm that. The most important check is that sendAlert(true) still writes MILD_ALERT and sendAlert(false) writes NO_ALERT.